When the token validation endpoint returns something that is not JSON, validation breaks instead of failing cleanly. Examples are an HTML page on a 502, or an HTML body with a success status. The caller's callback should always receive a refusal with a clear "Internal error." message. A toast should be shown too, like other failures, so the app never crashes or hangs on malformed gateway responses.

In the success branch, the try around parsing catches the 400-style case, but a non-JSON body makes gson throw a JsonSyntaxException, which nothing catches. In the error branch it is worse. `gson.fromJson(response.errorBody()?.string(), ...)` runs before any try, so an HTML error page throws straight out. That happens before we even check for the gateway codes 500, 1000, 1011 and 2000. So I add a JsonSyntaxException catch in the success path that logs, calls onTokenValidationResponse with false and "Internal error.", and shows a toast. In the error path I move the fromJson call inside the existing try. I assume the catches after that try handle JsonSyntaxException the same way, which I still need to check.

The gateway-code block currently falls through into parsing. Once it has reported a refusal, it must return. Otherwise the callback could fire twice. Moving the parse below that check also stops a 500 with an HTML body from throwing. The tests should pin down three cases: a 502 with an HTML body, a 200 with an HTML body (both refused as "Internal error."), and a plain 500 still refused as "500 : GateWayError".